The data-binding classes, starting with SwitchItemBinding2, call framework types and methods under short, opaque names such as h0_2, k, u and h0. Nobody can tell what these calls do, so the binding code is hard to review or maintain. They should call the real androidx data-binding and lifecycle API names instead, with behaviour unchanged.

In SwitchItemBinding2, the switch's checked-change listener reads viewModel.switchChecked as an androidx.lifecycle.h0_2<Boolean> and calls k(checked) on it. The binding pass only sets the content description when ViewDataBinding.u is at least 4. The field-change override is named h0(int, int, Object). None of these names say what they do. The context shows they mean MutableLiveData with setValue, ViewDataBinding.getBuildSdkInt(), and onFieldChange. The sibling bindings (the camera, settings and text-input ones) are getting the same renames, so I'm keeping SwitchItemBinding2 consistent with them.

The one place needing care is the override. Its new signature puts the Object before fieldId, as onFieldChange(int localFieldId, Object object, int fieldId), matching TextInputBinding2. The parameter order changes, not just the name, so I have to confirm the body still uses the right argument. I also need to check that the superclass, DetailBinding, actually declares onFieldChange, so the @Override still compiles. The null checks on the view model and the LiveData stay as they are. A test should toggle the switch and confirm that switchChecked's value follows it. It should also check that the footer text reaches the root layout's content description.